In the "ymt_nativeHtml" branch of WebViewControl, the local variable holding the requested page key is named `url1`. The numeric suffix suggests a second URL and reads like a placeholder. It should be named plainly so the branch is easier to read, with no change in behaviour.

In the "ymt_nativeHtml" case, the code builds an Intent for WebKitCommon and reads the "url" field from the payload into `url1`. If that value is "agreement", it passes the bundled agreement asset as the "url" extra. If it is "privacyPolicy", it passes the privacy policy asset. Then it starts the activity. Nothing is wrong functionally. The trouble is only the name: `url1` hints at a `url2` or an earlier `url`, which makes a reader go looking for one. The simple fix is to rename it to `url`, which matches the payload key and the extra name.

Before renaming, I need to check that no other local called `url` is in scope across this switch. Java switch cases share one block scope, so a declaration in another case could clash and fail to compile. The string comparisons stay as they are, still null-safe with the constant on the left. An unknown key still starts the activity without the extra, exactly as before. No test should need to change, since behaviour is identical.